The touch and focus listeners in androidx.appcompat.widget are named b2_2 and t2_2. These names say nothing about what the classes do, so call sites in TeluguKeyboardController and elsewhere are hard to read. The classes need descriptive names with no change in behaviour.

TeluguKeyboardController wires its field with a focus listener, t2_2 (kind 1), and a touch listener, b2_2 (kind 5). The documentation on t2_2 says it shows the custom Telugu keyboard on focus and hides it on blur. b2_2 is a shared touch handler that tells fields and cards apart by a kind code. I'm renaming them to KeyboardFocusListener and MergedTouchListener, which says what each one does. The constructors keep the same (owner, kind) signatures, so only names change and every kind argument stays as it is.

The touch listener is also used in NumberPad (kind 9), SimpleSearchDialog (7), SearchDialog (8) and CardViewHolder (6). All of those imports and constructor calls have to follow the rename. I'm also renaming the text watcher r2_2 in Fav_Edit_Activity to MergedTextWatcher, and other call sites probably need a sweep too. No new tests are needed. It should be enough that the project compiles and that the keyboard still appears on focus and each field still responds to touch as before.